The image carousel in the profile tabs crashes when it is bound to an item with no image list, or before an item is set at all. In that case it should quietly show nothing: the pager is hidden and the tab indicators are hidden. Rebinding the carousel repeatedly also leaves earlier tab/pager linkages attached, and these pile up on the same views. Each rebind should leave exactly one live linkage, so that the tabs track only the current pager adapter.

Right now executeBindings, when the relevant dirty bits are set (j & 7), reads the image list and calls list.isEmpty() and list.size() on it unconditionally. A null item or an item whose image list is null therefore throws a NullPointerException. The existing comment admits this: the code only works if a set item always carries a non-null list. I'll treat null as an empty list by substituting Collections.emptyList() before any use. Adding null checks at every use site would be more scattered. With the substitution, the visibility logic stays as it is: an empty list makes the pager GONE, and size() <= 1 makes the tabs GONE. The adapter also receives a real empty list instead of null. ImagePagerAdapter probably copes with an empty list, but I should check that it doesn't assume at least one element.

The second problem is that every rebind builds a new TabLayoutMediator and attaches it, and never detaches the previous one. The old mediators keep their adapter observers and tab-selection listeners on the same TabLayout and ViewPager2. I'll keep the current mediator in a field, detach it before creating and attaching the replacement, and keep the existing fresh-adapter-per-rebind behaviour. Tests should check three things: binding a null item and an item with a null list doesn't throw and hides both views; a single-image list hides the tabs; and after several rebinds the tab count matches the latest list, with no duplicate listeners.